MdnsManager builds four overlay windows (mirror, video, image and slide), and each one sets its window type, pixel format, flags and gravity with bare numbers like 2005, 2002, 1, 128 and 17. Only the first block has comments saying what they mean, so the others are hard to read and easy to get wrong when edited. I'd like all four setups to use the platform's named values so the code says what it means. Behaviour must not change: same window types per Android version, same format, same keep-screen-on flag, same centred placement.

In MdnsManager each of the four lazily created WindowManager.LayoutParams objects (mirrorParams, videoParams, imageParams and slideParams) is filled in the same way. On SDK 22 and later it uses type 2005, and otherwise 2002. Format is 1, flags is 128 and gravity is 17. Width and height come from a different view class's screenWidth and screenHeight for each block, and x is 0. Only the mirror block has comments that explain the numbers. The other three repeat the literals with nothing to explain them.

The numbers map directly onto framework constants. 2005 is WindowManager.LayoutParams.TYPE_TOAST and 2002 is TYPE_PHONE. 1 as a format is PixelFormat.RGBA_8888. 128 is FLAG_KEEP_SCREEN_ON, and 17 is Gravity.CENTER. Because these are compile-time constants with exactly those values, using the names gives the same result at run time. That is the point: clearer code with no change in behaviour. With the names in place, the comments in the mirror block say nothing the code does not already say, so I'll drop them rather than copy them into the other three blocks. To use the names I need imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager and Build are already imported.

The code also invites a bigger change. The four blocks are nearly identical, and a shared helper that takes width and height would remove the repetition. I'm holding back on that here. This task is about naming the values, and keeping each block's shape means anyone checking the result can compare block to block and see that only the spelling of each value has changed. Merging them can be a separate step if it's wanted.

A few things need care. I have to map format 1 to RGBA_8888 and not to something like TRANSLUCENT or OPAQUE, which have other values. Flags must be set to FLAG_KEEP_SCREEN_ON alone, not combined with anything, because the current value is exactly 128. The SDK check stays at "greater than or equal to 22", so the same branch picks TYPE_TOAST or TYPE_PHONE as before. TYPE_TOAST and TYPE_PHONE are deprecated at higher API levels, so the build may show deprecation warnings where the literals hid them. That is a visible change but not a functional one, and the numbers behaved the same way all along. Any concern about those window types on newer Android versions is a separate matter that I'm leaving alone here.

Nothing else should need to change. The constants resolve to the same ints, so callers that add these windows through the WindowManager are not affected. The width, height, x and y assignments stay as they are.

A test should pin down that each of the four params objects, once built, has the same type, format, flags and gravity as before. That means type 2005 when the SDK level is 22 or higher and 2002 below it, format 1, flags 128 and gravity 17. It is worth checking both SDK branches, for example with a Robolectric-style config at API 21 and API 22. Asserting against the raw numbers, not the constant names, is what proves the values stayed the same.